Four Robolectric test classes (WorkerJobsTest, ActivityJobsTest, PlaybackTest, UpdateTest) each repeat the same setup: the same runner annotation, a fresh AndroidHost before each test and finishing it afterwards. I want that lifecycle written once, so new host tests don't copy it and can't drift.

Today every one of these classes carries @RunWith(RobolectricTestRunner.class), an AndroidHost field, a @Before start() that builds it, and an @After finish() that calls host.finish(). UpdateTest's finish() also resets AppUtils.INSTANCE's download URL to null. The duplication is otherwise exact, so I'll move it into one abstract base class that holds the runner annotation, the field and both lifecycle methods. Each test then just extends it and drops its now-unused imports. The field stays package-visible, so existing uses like host.call and host.activity keep compiling.

UpdateTest needs care. If it kept an @After named finish(), it would override the base method. JUnit would then run only the override and never call host.finish(). So I'll rename its extra cleanup to forgetTheUpdate() and leave only the download-URL reset there. JUnit 4 runs a subclass's @After before the superclass's, so the reset happens and the host still closes. The real check is that all four suites still pass unchanged.